The jackpot response models are moving to property names that match the keys of the server payload. Dashboard data, summary entries, leaderboard data, claim status, draw summaries and ticket history all use this capitalised form. Code that reads these models still uses the old accessors: Java-style getters in the dashboard, lower-camel properties elsewhere. It no longer lines up with the models. Every screen, adapter and widget that reads jackpot responses has to use the new names. Ticket counts, timestamps, claims, winnings and fallbacks must work exactly as they do now.

The dashboard fragment reads everything from `JackpotDashboardResData` through getter calls: `getCurrentTimeStamp()`, `getAvailableTicketCount()`, `getWinningDetails()`, `getSummaryDetails()`, `getMaximumLimitPerDraw()`, `getTodayDrawTicketCount()` and `getIsEligibleForFirstDrawLoserBonus()`. It reads `SummaryDetailsRes` the same way through `getDate()` and `getTicketCount()`, and the leaderboard response through `getAllTime()` and `getLast30Days()`. Other places read the same kinds of models through lower-camel properties. The how-to-play screen uses `availableTicketCount` and `winningDetails`. The winning animation uses `winningNumber`, `totalWinnings` and `isClaimed`. The history adapter uses `date`, `isResultRevealed` and `amountWon`. Neither style fits the models once their fields are named after the payload keys, such as `CurrentTimeStamp`, `AllTime` and `SummaryDetails`, so each caller has to switch to those names.

The models could keep the old getters as thin wrappers over the new fields. That would leave two names for each value and keep the mixed access style going. I would rather have every caller read the fields directly under one name. The nested winning-details object is a different case. Here I still call `getTotalWonAmount()`, `getUnClaimAmount()` and `getTodayWonAmount()` on it, and the how-to-play screen reads `unClaimAmount` as a property. I leave that class as it is and only rename the outer access to `WinningDetails`. The gold eligibility data's `getIsJackpotBonusPopUpShown()` also stays unchanged.

The behaviour must stay the same, and each fallback sits right next to a renamed read. The timestamp still falls back to the device time formatted with `dateTimePattern`. The ticket count text still shows 0 for null. `maxLimitPerDraw` still defaults to 5000. `TodayDrawTicketCount` still falls back to "0" before `Integer.parseInt`. `IsEligibleForFirstDrawLoserBonus` still falls back to false, and `IsClaimed` to 0. The claim bundle's `claimAmt` still defaults to 0. In the leaderboard observer, a null or empty `AllTime` still logs JP_009 and skips sorting. `Last30Days` is still asserted non-null, so that crash risk stays where it already is.

I need to check two spots for nullability. The first is the `SummaryDetails[0]` indexing after the `?.isNotEmpty() == true` guard. The second is `optValue.data.AllTime` after the `?.` null checks. Both depend on smart casts. Smart casts only work if the new fields are stable read-only properties in the same module. If they are declared differently, these reads need an explicit safe call or a local val. The casts to `SummaryDetailsRes` stay as they are.

The same rename has to go through every other consumer. That includes the winning animation fragment, where the comparator now sorts on `Amount`. It also includes the how-to-play screen, the ticket history adapter and the draw summary widget. Other users of these models probably exist too, so a full build is the real check. Any remaining old accessor will fail to compile. A call that only happens to resolve some other way would not fail, so I also need to look for that.

Tests should parse a representative payload into each model and assert that the renamed fields are filled. That is the main risk, because a field named differently from its key would silently come back null. On the dashboard side, they should check these cases:
- A missing timestamp falls back to device time.
- The claimed amount equals total won minus unclaimed.
- `ticketCount` is taken only when the first summary entry's `Date` is today.
- The per-draw limit defaults to 5000.
- A claim response with `IsClaimed` equal to 1 still takes the claimed branch.